When the city's home configuration arrives after the home page is already showing, the page does not enable the second floor. Pulling down past the refresh then does nothing until the page is paused and resumed. The second floor should open on the page's first showing, as soon as a configuration that includes one has arrived.

Today the home page seems to learn about the second floor only when it checks the configuration as it resumes. The test hides this with controller.pause().resume() after the config lands. HomeConfigDataBiz stores mSecondFloor and hands the RN tab config to TabBusDataManager, but it does not tell anyone else that a new config has arrived. I could make the page poll the biz again, or give the biz a callback into the fragment. The app already has a bus, though. If HomeConfigDataBiz posts the HomeConfigDataBean on RxDataManager.getBus(), the fragment can observe that type and call setEnableTwoLevel with whether secondFloor is non-null. That also disables the floor when a later config has none.

The fragment subscribes when it builds its views and unsubscribes in onDestroyView next to mHomeDataSubscription, so a destroyed view is never touched. The test should drop the pause/resume. It should check that isEnableTwoLevel is true and that openTwoLevel starts TwoLevelActivity on the first showing, and the class comment should say this.